The block parameter defaults holder is out of step with the rest of the node hierarchy: the other node classes now take children through the renamed child-adding method and work with `BlockNode2` blocks, while this class still uses the old method name, the old block type and the old unexpected-child logging call. It should fit the current interfaces and keep its behaviour, so models load and blocks receive their type defaults.

Today the constructor warns about unexpected attributes, sizes the list to the parsed child count and passes each child to `addElement`. That override wraps a `SimulinkBlock` in a `BlockParameterDefaultsElement` and records it by block type name in both the map and the list. A repeated type replaces the map entry but both copies stay in the list. Any other child is logged through the two-argument `logUnexpectedChild` and given this object as parent without being stored. `applyParameterDefaults` takes a `SimulinkBlock`, looks its type up in the map and falls back to this holder's own lookup. The base class and the sibling holders (`AbstractLine`, `LineDefaults`, `BlockDefaults` and others) have moved to `addChild`, and the linker works with `BlockNode2`, so this override no longer matches.

I rename the override and the constructor call, switch the `instanceof` check and the parameter to `BlockNode2`, and use the four-argument logger form with `this` as the parent. I am not keeping an `addElement` shim: with `@Override` on the new name, a leftover method would only mislead readers. `BlockParameterDefaultsElement`'s constructor probably needs to accept `BlockNode2` too, and callers of `applyParameterDefaults` still need a look. Tests should pin down three things: a block child becomes an entry keyed by its type, a duplicate type leaves two list entries, and an unknown type falls back to the holder's lookup.